When the server answers with an HTTP error status such as 404 and no body, the app should treat it like a failed connection. Registration should stay open, and the university list and comments should show "Ошибка сети". Today only an unreachable server is tested. The error-status case needs tests in each of those screens.

The WithServer base class starts an EgeServer before each test and stops it after. The only failure the tests can produce today is calling server.stop(), which simulates no server at all. To cover a server that is up but answers with errors, I want a helper that tests call explicitly. It starts a bare com.sun.net.httpserver.HttpServer with no contexts on an ephemeral localhost port and points the app at it by setting the "api.url" system property. With no handlers registered, every request should get a 404 whose body is a short HTML error page. I am assuming the app reads that property for its base URL, and I still need to check that it does so for every request.

The stub server goes in a nullable field, and stopServer stops it only if a test created it. Port 0 avoids collisions between tests. I probably also need to check whether the "api.url" property leaks into later tests, since nothing here resets it.

The tests should pin down three things. The "Ошибка сети" toast appears for registration, the university list and comments. Registration does not finish. No "Комментарий отправлен" toast appears, and no adapter is set on the comments list.